Several places in the code carry casts that do nothing: a value is cast to the same type twice, or cast to Object when the result is already an Object. These clutter the code and raise compiler warnings. Remove them so the code reads plainly, without changing behaviour.

In CriteriaUtil, the In and NotIn branches check that pValor is an Object[] and then build clausula by casting pValor to Object[] twice, nested. The outer cast adds nothing: the inner one already yields Object[]. I'll reduce each to a single cast and keep the instanceof guards and the Restrictions.in and not(in(...)) calls exactly as they are. The Collection branches and the comma-separated String handling stay untouched. Only redundant casts are removed, which keeps the work purely cosmetic.

The same cleanup belongs in the companion classes. ArvoreTO casts getUserObject() to ArvoreTO twice in three loops, and ReflectionAdpaterUtil casts the result of recuperarTO to Object. None of this changes compiled behaviour, because a repeated cast checks the same type once. Existing tests on In/NotIn with array values and on tree check and uncheck should still pass unchanged.